On the bargaining record list, when loading more fails, the next scroll asks for the page after the one that failed. That page's records are silently skipped. A failed load-more should leave the list able to retry the same page on the next scroll.

Right now onLoadMore increments page before calling initData. The onError and onFailed callbacks only finish the load-more animation and dismiss the process dialog. The counter stays advanced after a failure, so the next pull requests page+1 and the failed page is never fetched. The existing comment even admits this. Moving the increment into the success path would also work, but initData probably reads page directly to build the request. Restoring it on failure keeps the request flow unchanged.

So in both onError and onFailed I decrement page, but only when it is above 1. A failed first load, or a refresh that resets to page 1, must not drop the counter below the first page. I also update the comment in onLoadMore. A test should check that after a failed load-more, the next scroll requests the same page. It should also check that a failure on page 1 leaves page at 1.